Several paged list screens each carry their own identical copy of the "a page failed to load" handling: step the page counter back if it is past the first page and tell the adapter's load-more module that loading failed. I want that behaviour in one shared place the screens reuse, so the copies cannot drift apart and any fix lands everywhere at once.

In this activity, onPageFailed decrements count and calls mAdapter.loadMoreModule.loadMoreFail(), but only when count is above 1. It is called from both the non-success branch and onError of getUserStoreDetails. The same private function is pasted into many list activities. I'll put a single extension on the load-more module in myUtils, named failPage. It takes the current page and returns the corrected one, and the caller assigns it back to count. I prefer returning a value to passing in a callback or an activity reference because it leaves the counter owned by each screen and keeps the helper free of activity types. The count > 1 guard must behave exactly as before. A failure on page 1 leaves count unchanged and does not call loadMoreFail, because the first page is not a load-more request.

Every other screen with a copy gets the same treatment. That includes the ones with request-generation checks, where the stale-response guard stays in front of the call. MyCouponsLogsActivity exposed onPageFailed as internal, and something in the same module probably calls it. Its count becomes internal too, and that caller still needs a look so it can switch to the helper. A test should check that failPage(1) returns 1 with no loadMoreFail call, and that failPage(3) returns 2 with exactly one call.